The menu screen gets several things wrong that show up when the game is played by touch and restarted. Option labels only show "on" or "off" after an option is changed in this session, so after a restart they do not match the saved values. A form whose stored selection has no matching entry jumps to the wrong item. The soft-key bar takes taps, and shows OK/Back/Menu labels, in the wrong input and control modes. When the footer is scrolled off screen, the bar goes with it. Labels, selection and soft keys should stay correct, both with keys and with touch.

Options are read from record store 0 in onStart, but the text of each option's line, 120 + i, is built only inside setOption: item 110 + i followed by 118 or 119. A fresh start that loads saved values therefore never rebuilds those texts, so they show whatever they held before. I'll move that string building into one small private helper. I'll call it from setOption and for every option in onStart, right after onReset and before the sound value is copied into formValues[4]. The format stays in one place, and a reload always refreshes the labels. Persisting in setOption stays as it is.

In the code that restores a form's selection, the loop sets index to any widget whose entry equals formEntries[formId]. When no entry is stored, that value is negative. Widgets that have no entry probably carry a negative value too, so the last of them wins over the index taken from formValues. Checking that formEntries[formId] is non-negative before comparing fixes this. A value of zero or more still matches as before.

The soft-key logic keys everything off controlMode, and that is the wrong axis for touch. Taps on the bar are handled whenever controlMode is not 2. I want them handled only when inputMode is 2, which is probably the pointer/touch mode, because only then does a tap on the bar stand for a soft key. The labels change the same way. Labels appear only when controlMode is non-zero and there is a top form. OK shows on the left only in that input mode and with a focus. On the right, Menu shows in controlMode 2, Cancel with an overlay, and Back when the form has a parent or when column 5 of its row in the forms table is non-zero. That column is probably a flag for top-level forms that still allow going back. I should check which forms set it.

softKeyBar skipped the footer entirely in controlMode 2 and otherwise placed the bar on the footer, shifted by root.scroll, even when that put it off screen. I'll use the footer in every mode. I'll fall back to the strip below contentRect whenever there is no footer, or when the shifted bounds start above contentRect.top or end below the screen height. One edge case: a footer that is only partly off screen also falls back, and that is what I want, since a half-visible bar cannot take taps reliably. Because onPointer and the painter both ask softKeyBar, taps and drawing stay in step.

Tests should start from a clean record store. They should answer the sound question by tap and by keys, then restart and check that option 3 and the form selection survive. They should also tap items by text id, and tap the soft keys, through the splash forms, a full training run, a replay and a ghost run. That pins down the label refresh, the selection guard and the soft-key bar under touch.